The avatar selection layer keeps a local alias of the centre x coordinate just to position the selectable avatar buttons. It adds nothing and makes the layout loop harder to read. The grid should read straight from the shared centre values, with button placement left exactly as it is.

In AvatarSelectLayer, the loop that builds the selectable avatar buttons from ResDefine.RankView.RANK_TX places each XButton at x plus (i % 2) times (button width + 10). The row offset uses cy, and x is a local float that is only ever assigned cx. It is never changed inside the loop, so the alias does no work. It also suggests the column origin might differ from the centre used elsewhere, which it does not.

I drop the local and use cx directly in the setPos call. The two-column layout stays the same: column from i % 2, row from i / 2, 10-pixel spacing, and the first row starting at cy - height - 5. Nothing else in the loop changes; the command index, listener and addButton stay as they are. This is a pure refactor. The only check worth making is that each button's position is unchanged, for example the first and second buttons at cx and cx + width + 10.